The shared test catalogue that the VOD tests install now holds two more titles, added so the reworked search and trending rankings can be exercised. The sync tests still expect the old item count, so they fail even though sync works correctly. They should expect the enlarged catalogue, both after a full sync and after installing the prebuilt database, including the case where a refused download must leave the installed catalogue untouched.

VodSyncTest checks the sync result and dao.count() against a fixed total of 21. That total is simply the size of the fixture catalogue served by the test server. The fixture probably grows because the repository tests now rank search results by word-start score and name length, and check trending films by revenue and popularity. Those cases need titles the old set lacked, such as the 5108 and 5109 ids the new search assertions refer to. Which fixture file holds the extra titles still needs a look. The counts here have to become 23. I keep the literal rather than deriving it from the fixture, because a hard number catches an accidental drop or duplication of items during sync.

All three places must move together. One is the value returned by sync, which does not count the stale item 999 that the sync removes. Another is the count after syncFromPrebuiltDb. The last is the count after the failed download with the wrong token, which must still equal the installed total. The category and subgenre checks for 6003 and 5004 stay unchanged, so the new titles must not alter those existing rows.